The login and account screens each pull their password-encoding, toast and keyboard helpers from different packages under different names. Login uses one set of names, the SMS login and register screens another, and the recharge, search and password screens others again. The login screen should use the same shared helpers as the rest, so one encoding path and one way of showing the keyboard and toasts apply everywhere.

Right now LoginActivity imports `encodePassword` from app.common.crypto, plus `focusInput` and `showToast` from app.common.util. It calls `showToast("…")` as a receiver-less extension for the two empty-field checks. It passes `encodePassword(password)` to `mViewModel.login`. In `onPostCreate` it calls `focusInput` on the username EditText. The sibling screens (RegisterActivity, MobileLoginAct, RecoverPwdAct, RechargeAct, GiftSearchAct and the password presenters) are all being moved onto `PasswordEncoder.encode`, the `showSoftKeyboard`/`hideSoftKeyboard` EditText extensions, and `ToastKt.showToast`. Login has to follow, or it keeps depending on helpers the others no longer use.

In this file I switch the encoder call to `PasswordEncoder.encode(password)` and the focus call to `findViewById<EditText>(ViewIds.username_edit).showSoftKeyboard()`. The toasts become `showToast(this, …)`, because `ToastKt.showToast` takes the context explicitly. The password is still trimmed before encoding, and focus is still requested in `onPostCreate`, so those behaviors stay as they are. The thing to verify is that `PasswordEncoder.encode` produces exactly what `encodePassword` did, or existing accounts could stop logging in. A test should pin that the same plain text gives the same encoded output as before. I also need to check that `showSoftKeyboard` both focuses the field and opens the keyboard, as `focusInput` presumably did.